The notification code that loads an image for a notification's large icon imports image-loading classes under unclear, very short package and class names, renamed with local aliases. It also calls them through single-letter methods such as c(), a() and o(). Nobody can tell what these calls do without digging through the library, and they do not read like the image library's documented API. I want this code to use the library's normal public names. It should behave exactly as it does now: the notification is posted once the image request ends, with or without the large icon.

Right now getDataSource builds a request with ImageRequestBuilder.a(uri).o() and passes it to ImagePipelineAccess.c().a(..., mContext). These are local aliases over unclear package paths such as com.facebook.drawee.a.a.b_2 and com.facebook.imagepipeline.n.c_2. The notification path subscribes a BaseBitmapSubscriber, itself an alias for com.facebook.imagepipeline.g.b_2, on the executor from CommonExecutors.b(). The flow itself is sound. onNewResultImpl sets the large icon through getCircleBitmap and getScaledBitmap only when the bitmap is non-null. onFailureImpl still calls _notify, so a missing image never drops the notification. The trouble is only the names: the aliases hide what each piece is, and the underlying paths probably don't line up with the published artifact.

Keeping the aliases and only changing the imports behind them would still leave c(), a() and o() at the call sites. So I'll import the real types directly: Fresco, ImageRequestBuilder, BaseBitmapDataSubscriber, CloseableReference, CloseableImage, DataSource and UiThreadImmediateExecutorService. I'll call Fresco.getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(uri).build(), mContext) and use UiThreadImmediateExecutorService.getInstance(). The return type, DataSource<CloseableReference<CloseableImage>>, keeps its shape, so the onFailureImpl override still matches. I still need to confirm that CommonExecutors.b() really was the UI-thread immediate executor, because the callback then touches the notification builder. I also need to confirm that the nullable Bitmap? parameter still overrides onNewResultImpl correctly.

The same cleanup touches other files: ShareHandler, ShareBitmapUtil, the greenDAO query in ShareHandler and the evernote job in SaveAndroidGalleryJob. Other unseen callers probably need a look too. A test should pin down three cases: a non-null bitmap sets the large icon and posts the notification; a null bitmap posts it without the icon; and a failed request still posts it, each exactly once.